When the unvaccinated list is given to the adapter a second time with the same rows, as happens after the birthday is changed, follow-up doses of a vaccine lose their bact code for good. The second pass then treats them wrongly. The caller's rows should keep their codes, so repeated setList calls give the same result.

In setList, only the first item of each run of equal bact codes keeps its code, and the later items of the run are blanked with setBactCode(""). By the time that call runs, `message` probably points at the caller's own item rather than the fresh UnVaccinesMessageItemModel made at the top of the loop. The month and detail are filled in on that item, and the blanking is applied to it as well. That means the caller's list is changed in place. On the next setList with the same rows, a second dose no longer carries code '1201'. It drops out of its run and probably no longer gets its month.

I will leave the month and detail lookups as they are. Just before blanking, I will replace `message` with a deep copy made by a Gson round trip, then blank and add only the copy. Gson copies every non-transient field without my having to write a copy method on the model. The caller's item still receives its month and detail but keeps its code. The test should call setList twice on a list holding a first and a second dose. It should then check that the second dose still reads month "18" and that the adapter's item 1 shows an empty bact code.